The credit auth screen sends its pay type as bare literals: "200" means Alipay and "100" means WeChat. The same kind of magic strings appear in other screens too. These codes should come from one shared, named definition, so the intent is readable and a wrong or mismatched value is harder to slip in.

Right now `getPayType` in CreditAuthActivity returns "200" when `isAliSelected()` holds, "100" when `isWeixinSelected()` holds, and an empty string otherwise. Nothing but memory ties those literals to a payment method. The same pattern shows up elsewhere: SMS code types "1" and "4", an auth status "4", and the order status "300". I'm moving all of these to named constants in a shared `AppConstant` class, grouped by domain. Pay types go under `PayType.ALI` and `PayType.WEIXIN`, sitting next to groups such as `SmsCodeType`, `OpenStatus` and `OrderStatus`. I prefer that to private constants in each activity, because other screens probably send the same codes and one place avoids drift.

The values must stay byte-for-byte the same: ALI must still be "200" and WEIXIN "100". The empty-string fallback stays a literal, since it means "nothing selected" and isn't a pay type. A quick test should assert that `getPayType` returns "200" with Alipay selected, "100" with WeChat selected, and "" with neither. That pins down that the refactor changes no wire values.